The test for the horizontal menus on the main screens checks only that several items fit across a 1080 px screen and that each is narrower than half of it. It does not check that the labels stay readable. An item can pass while so narrow that a label's word is chopped mid-word or broken across lines, which is the very thing content-wide items are meant to prevent. The test should also fail when any single word of a menu label does not fit inside its item.

Right now assertContentWide measures the RecyclerView at an exact 1080 px width and at most 1920 px of height, lays it out, and asserts that there is more than one child and that every child is under 540 px wide. That catches items that stretch to fill the screen. It says nothing about items that collapse too far. A label squeezed below the width of its longest word still passes, yet on a device it wraps mid-word or gets cut off.

I plan to walk each laid-out child with a small recursive helper that collects every TextView, whether the child is itself a TextView or a ViewGroup holding one. For each label, the usable room is its width minus totalPaddingLeft and totalPaddingRight, which also covers compound drawables. Every space-separated word of the text should then satisfy paint.measureText(word) <= room. I check per word instead of the whole string, because wrapping between words is fine. Only a word that cannot fit is a problem. The failure message names the label text and the room so it is easy to diagnose.

measureText returns meaningful widths only when Robolectric uses real text rendering. The legacy graphics mode probably gives stub metrics, so I mark horizontalMenusShowSeveralContentWideItemsAcrossTheScreen with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Other tests that call assertContentWide, if any, would need the same annotation for the new check to mean anything, and that still needs a look. Labels with empty text split into one empty word, which measures zero and passes harmlessly.